The pay-password activity in the mine module still compiles against the old shared helpers. It implements the old click-listener interface, reads and writes user data through the MMKV-backed store, uses the old StringUtils null-safe conversion, takes BR from the module package, and shows toasts through the old one-letter ToastUtils call. The other mine screens are moving to the shared UI, util and binding packages, so this activity has to move as well or the module will not build. Its behaviour must not change. It reads the same keys, toasts the same text, passes the phone code id on, runs the countdown, and sets the pay-password flag when the server confirms.

Right now PayPwdActivity implements com.calmero.common.ClickListener. It loads usrId, usrHash and usrPhone through MmkvStore in initData. When the send-code response arrives, it toasts "验证码发送成功" through ToastUtils.V, turns vCodeBean.getPhoneCodeId() into a string with StringUtils.toStringSafe, and starts a 60-second SmsCodeCountdown on getCodeText. When the set-password call succeeds, it toasts "支付密码设置成功", stores "setPayPassword" as "1" and finishes. Nothing in that flow is wrong. The trouble is that the types it depends on are being replaced in the shared code, and the sibling screens (MyArtCenterActivity, MyFacilitatorActivity, PerfectionInfoActivity) are already switching to ui.ClickHandler, app.util.KvStore, app.util.StringUtils and binding.BR.

I'm doing this as a straight one-for-one swap and adding no wrapper or adapter. The sibling screens use the same mapping: ClickListener becomes ClickHandler, MmkvStore becomes KvStore with the same getInstance().getString/putString shape, toStringSafe becomes nullToEmpty, and ToastUtils.V becomes the blankj showShort. Doing it the same way everywhere keeps the module consistent and avoids a compatibility shim that someone would later have to remove. SmsCodeCountdown stays on its current import, as it does in PerfectionInfoActivity, so I'm leaving it alone. I need to confirm that ClickHandler declares the same onClick signature the class already overrides.

The edge case is the comment saying phoneCodeId is null if no code was requested. That describes the field before any response arrives, and it stays true after the swap. Inside the observer, I need to check that nullToEmpty maps a null getPhoneCodeId() to "" the way toStringSafe did, and that it accepts whatever type that getter returns. Otherwise setPayPassword could receive a different value. The storage keys and toast strings stay exactly as they are. The stored "1" flag also has to stay readable by whatever code checks setPayPassword, which probably means KvStore must share backing storage with the old store.

A test should drive both observers. The send-code observer should store phoneCodeId as "" when the response id is null and as the string value otherwise. The success observer should end with "setPayPassword" equal to "1" in KvStore and the activity finishing. Beyond that, the main check is that the module compiles with binding.BR.